If a new recording starts within 600 ms of a "说话时间太短" (speech too short) warning, the delayed close of that warning dismisses the new recording dialog instead. Each delayed close should shut only the dialog it was meant for. Starting a fresh recording dialog should also close any dialog still showing, so stale dialogs don't pile up.

Today the too-short branch posts a runnable through a Handler that reads the field mDialog when it runs, 600 ms later. If showRecordingDialog is called again in that window, it assigns a new Dialog to mDialog. The pending runnable then dismisses the new recording dialog and nulls the field. Meanwhile the old warning dialog was never dismissed, because showRecordingDialog overwrites the reference without closing what was showing. I'll capture the current dialog in a final local before posting. The runnable dismisses that captured dialog if it is still showing, and clears mDialog only when it still points at the same instance. That is better than just adding a null check, which would still act on the wrong dialog.

I also want showRecordingDialog to dismiss an existing showing dialog before it creates a new one. The too-short case is said to check mDialog first, but I should confirm that is true before posting, or capture defensively. A test should show a short warning, start a new recording within 600 ms, and check that the new dialog stays visible after the delay fires while the old one is gone.